On a first start after a product change, the startup hook can run before any workbench window is active. Asking for the active window's page then fails with a null pointer, and the rest of the startup work after it is skipped. Startup should carry on without error when no window or page is available yet. The intro and the stored product name should still be handled as on a normal product change.

When the stored "ProductName" is null or differs from the product's name, earlyStartup chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls resetPerspective() on the result. During early startup getActiveWorkbenchWindow() can return null, so the chain throws. I'll fetch the window into a local IWorkbenchWindow, take the page only if the window is non-null, and reset only if the page is non-null. That requires importing IWorkbenchWindow. I'm choosing to guard rather than defer the reset to a later point, because the surrounding logic and the comment already order things around the reset: the product name is stored after it, and the intro follows. Skipping just the reset keeps that ordering. The cost is that a start with no window won't reset the perspective, so the reset waits for the next product change.

The test should cover three consecutive starts with the activity set trimmed to one id. The product name is "Other" and then "SellaRo", and the active window is null the first time and real after that. Activities should be enabled all three times. The perspective should reset exactly once, on the second start when the window exists. The intro should show twice, on the two product changes. At the end the store should hold "SellaRo".